The task code still runs its shared update statements through a home-grown SQLite wrapper, while the database layer is moving onto AndroidX Room. TypedUpdater should work with Room's database and statement types, so typed updates run against the Room-backed database and the old wrapper can go.

TypedUpdater extends our own SharedStatement and takes a Database in its constructor. Its bind method receives our SqlStatement. execute acquires a statement, binds the entity, calls executeUpdateDelete, and releases it in finally, even when binding or the update throws. Other classes in the package, such as DatabaseHolder and the RoomDatabase subclass, are moving to Room's types. Once they do, an updater built on the wrapper no longer fits the database it is given. I could wrap Room's statement in an adapter, but extending Room's SharedSQLiteStatement directly keeps the acquire/release reuse semantics that Room already provides.

So the base class becomes SharedSQLiteStatement, the constructor takes a RoomDatabase, and bind and the local variable in execute use SupportSQLiteStatement. The try/finally release is unchanged. Every concrete subclass has to update its bind signature and probably its createQuery override, which still needs a check. A test should confirm that a row is updated and that the statement is released when bind throws.